The after-sales order screen can crash when the user-sales request succeeds but the server sends no data. It can also crash when the returned list is not mutable. Either way the success handler fails. The screen should show an empty list instead of crashing.

Today the onSuccess callback of getUserSales casts result.data straight to MutableList<UserSalesBean> and hands that to mAfterSalessOrderAdapter.updateData. If data is null, the cast throws. If the deserializer returns a list that is not mutable, the cast may pass, but updateData may still fail when it changes the list. Either way the loading indicator has already been cancelled, and the callback then blows up. The comment there already admits both failure modes.

I want to copy the data with toMutableList and fall back to a fresh ArrayList when it is null. That always gives the adapter its own mutable list and never aliases the response object. I am not changing how updateData works, and I am leaving the out-of-order tab-response problem for separate work. I will rewrite the comment so it describes the new behaviour. A test should cover three cases: null data gives an empty adapter, an immutable list gives its items to the adapter without a crash, and a normal list keeps its items and order.